In BitmapUtils, several names do not match what they hold. The sample factor computed while shrinking an image is called `be`. The JPEG quality handed to saveBitmap is called `maxBytes`, as though it were a byte budget, and a nearby comment repeats that mistake. Readers have to trace the values back to learn their real meaning. The names should say what the values are, so callers pass the right thing. The behaviour must stay exactly as it is.

The scaling code compares the decoded bounds against a target size. The target width falls back to 480 when w is 0. The code takes the smaller of the rounded height and width ratios, clamps anything at or below zero to 1, and assigns the result to newOpts.inSampleSize. All of this runs through a variable named `be`, which says nothing. I'll call it `sampleSize`, because that is exactly what it ends up as. The existing comments already explain the clamp and the decoder rounding down, so they can stay.

The worse name is saveBitmap's third parameter. It is called `maxBytes`, but it goes straight into bitmap.compress as the JPEG quality, and the caller passes `quality`, the value the compression loop ended at. A parameter named like a byte limit invites someone to pass a size in bytes, and compress would then be handed a value it reads as quality. I'll rename it `quality`. I'll also reword the comment above the call so it talks about quality instead of maxBytes. I'm only renaming, not adding range checks, because that would change behaviour, and this pass is meant to be a clarity cleanup.

Parameter names are not part of Java call syntax, so the other callers of saveBitmap keep compiling. They should still be checked for anyone passing a byte count. A test should confirm that the sample size is unchanged: the smaller ratio is used, and a ratio that rounds to 0 becomes 1. It should also confirm that the output JPEG is written with the quality given and that the success listener still receives the output and input paths.